The community onboarding flow has no coverage for a registration that the community service refuses, and it is not pinned down what happens then. A typical case is a display name that another user takes between choosing it and agreeing to the terms. In that case the app should show its error sheet. Onboarding should stay open so the user can try again, and no community account should be created for them. I also want confidence that the error sheet closes on its own after its delay, and that its timer never leaks into a later test.

The existing onboarding register test only covers the happy path. It walks the onboarding screens against the fake backend: continue, explore, pick an interest, continue, enter a display name, continue, agree. It then checks that the store holds an account with that name and those interests. Nothing exercises the branch where the service rejects the register call. That branch should keep OnboardingActivity alive and put an error fragment, tagged "error_instance", into the support fragment manager.

I will add a second test that follows the same taps with an interest "Oil" and the name "Amy_FX". Just before the tap on "i agree and continue", it registers "Amy_FX" for a freshly added second user directly in communityAccounts, so the service's refusal is real and not mocked. The test then idles until the activity is either finishing or shows the error fragment. Waiting on both conditions means a wrong outcome fails quickly instead of timing out. After that it asserts three things: the activity is not finishing, the error fragment is present, and the store holds no account for the first user.

One edge case needs care. The error sheet probably dismisses itself on a timer. If the test ends while that timer is pending, the timer could fire during a later test on a torn-down activity. So the test waits until the "error_instance" fragment is gone, which also pins down the self-dismissal. I need assertFalse, assertNotNull and assertNull imports. The existing tap, shownEditText and idleUntil helpers cover the rest. I should check that the tag the app actually uses is "error_instance".